The block-level replication controller test mostly checks that the right calls go out. It barely checks what comes back or what is forwarded. The boot detail is only checked for having a TESTBOOT key. The restore points call is only checked for succeeding. The extend-expiry check only confirms a PUT with none of the browser-held fields. So a regression that drops or garbles boot entries, restore points, or the boot id and lifetime sent to extend a boot would pass unnoticed. I want these paths pinned to their actual contents.

Today the detail check parses the response and asserts only that DETAIL, TESTBOOT and PERMANENT exist. An empty or malformed TESTBOOT would satisfy it. The restorePoints.do request goes through ok(), which I take to check only that the call succeeds, not the body. The extend-expiry test posts a blrBootInfo carrying only creationTime, status and statusMessage. It then asserts the PUT goes to the Boot endpoint and that none of those fields leak into the request. Because no bootId or lifeTimeInSec is posted, nothing shows the fields that should be forwarded actually are. The test proves what is stripped, not what is kept.

For the detail I will keep the key checks for DETAIL and PERMANENT. I will walk into TESTBOOT's siteInfo array, expect two entries, and compare the second one to a full JSON string: bootId 12, creationTime 1700003600, lifeTimeInSec 3600, status 2, statusMessage "Expired", vmName "db01-test". A whole-string comparison rather than field-by-field checks also catches extra or renamed fields. It does depend on field order, which Gson serialisation should keep stable. For restore points I will compare the whole body to a restorePoints array holding ids 7 and 8 with their timestamps, 1700000000 and 1700007200.

For extend-expiry I will add bootId 11 and lifeTimeInSec 172800 to the posted blrBootInfo. I will then assert the logged request contains a siteInfo element carrying exactly those two attributes. The existing negative assertion has to keep holding. The attribute names bootId= and lifeTimeInSec= don't contain "status=", "creationTime" or "statusMessage", so it still works without loosening.

These exact values must match what the fake CommServe behind TestConsole answers for the Boot monitor and restore point requests. That fixture data still needs a look, and probably needs adjusting, so the two boots and two restore points come back as expected. The controller's extend path also has to build the siteInfo element from the posted bootId and lifetime; I should confirm it does. In the same spirit, the setup-steps test elsewhere should check that completedSetups actually carries ARCHIVING as true, not just that the key exists.